A request made through ServiceHandler with the POST method still goes out as a plain GET, and any parameters passed with it are dropped. Endpoints that expect form-submitted data therefore never receive it. POST calls should send their parameters as a proper form-encoded request body.

Right now the handler opens an HttpURLConnection, sets 20000 ms connect and read timeouts, and goes straight to getInputStream. The method argument and the params list of NameValuePair are accepted but never used along that path. The connection therefore defaults to GET with no body, and a POST caller's data never reaches the server. I want to branch on method == POST before reading. In that branch I set the request method, enable output, and declare an application/x-www-form-urlencoded content type. Then I write the params as a UTF-8 form string using URLEncodedUtils, since the NameValuePair types already come from Apache HTTP.

The write has to happen before getInputStream, because reading first commits the request. If params is null I still send a POST, just with no body. Whether GET should append params to the query string is a separate question, and I'm leaving it alone here. The output stream is closed after writing. If the write throws, it probably falls into the existing timeout and "slow network" error handling, and I should confirm that. A test should check that a POST reaches the server with the right method and content type and a correctly encoded body, including non-ASCII values. It should also check that GET requests behave as before.